The account spinner listener in the HK place-order screen takes its selection callback parameters as `detail` and `arg3`, and its nothing-selected parameter as `arg0`. These names hide what the values are. The listener should read as a standard item-selection handler, in line with the other listeners being cleaned up, so that the index-matching assumption it relies on is clear. Behaviour stays exactly the same.

Today `onItemSelected` receives `(adapterView, view, detail, arg3)`. When the fragment's user-visible hint is set, it uses `detail` as a single index into three things. It marks `accountAdapter` selected at that index. It reads `accountIdList` at that index to set the account ID and, through `accountMap`, the account type. It also takes the adapter's item text as the mapped account ID. `detail` is really the spinner position and `arg3` is the row id. The names make the comment about indexing both the list and the adapter harder to follow.

I'll rename the parameters to `parent`, `view`, `position`, `id`, and rename `arg0` in `onNothingSelected` to `parent`. This matches the Android interface names and the history and profile listeners, which get the same treatment. I'll update every use and the indexing comment to say `position`. I'm leaving the log tag and the "onItemSelected detail =" message text unchanged so log output doesn't shift. Nothing here changes runtime behaviour: the visibility guard, the index alignment assumption and the empty `onNothingSelected` all stay as they are. A test only needs to confirm that selecting a position while visible still sets the matching account ID, type and mapped ID.